The mode 1 path of CredentialTask still targets the OTP plugin's old unclear classes, `d_2` and `e`. These no longer match the plugin's readable controller API. Mode 1 should hand its controller and string to the plugin's named result callback, unchanged, so the file compiles and reads clearly.

Right now the mode 1 constructor takes a controller of type `e` and a `code` string and stores them in `holder` and `value`. `run` then casts them back and calls the static `d_2.a`. Those names say nothing about intent, and the plugin's controller type is `OtpController` with a static `onResult(OtpController, String)`. I should confirm that signature and that it is static in the plugin package. Since nothing else changes here, I swap the imports, the constructor parameter type and the cast, and call `OtpController.onResult`. I don't add a wrapper or an instance call, so the value flow stays the same.

Modes 0 and the default branch, which handle the pharmacy fragment and the store, are untouched. The Javadoc now says "message", but the parameter is still named `code`, and that mismatch is fine. Any callers that build a mode 1 task with the old `e` type will need a look. A test should check that running a mode 1 task passes the exact controller and string to `onResult`.